The stored "last story seen" expiry for a story target can move backwards. When an older story is marked seen after a newer one, its earlier expiry overwrites the later one. The device then wrongly treats newer stories as unseen. The stored value should only ever advance.

Today `updateLocalLastStorySeenExpiresAt` runs a plain UPDATE on `story_target`. It sets `localLastStorySeenExpiresAt` to whatever `expiresAt` the caller passes, for the matching `targetType` and `targetId`. So the last write wins. Marking stories seen out of order, or two writes racing, can lower the value. I could do a read-compare-write in Kotlin using `getNow`, but that leaves a window between the read and the write. Guarding in the SQL itself keeps the check atomic. The row updates only when the stored value is NULL or is less than `:expiresAt`.

That comparison works on text, so it depends on the DateTime being stored as UTC ISO strings that sort in time order. I still need to confirm that in the type converter. A null `expiresAt` can no longer clear the field, because comparing against NULL fails. Callers that relied on clearing it need checking. A test should write a later expiry, then an earlier one, and check that the later one stays. It should also check that a NULL stored value gets filled.